The swipe-list component across the app uses inconsistent, unclear method names for its refresh and load-more controls. Screens call it in different ways, which makes the code hard to read and maintain. The auction record detail screen should use the same naming as the others, with unchanged behaviour: a loading indicator when the screen opens, and a no-more-data state when a page comes back empty.

This activity wires swipeList with refresh and load-more listeners. It then calls startLoading so the list shows progress on open. When the records list for a page is null or empty, it calls showNoMore. Other screens do the same things under still other names: startRefresh, stopRefreshing, initStyle, and even unreadable single-letter calls like o(). The swipe component's API is being consolidated to one vocabulary. In that vocabulary, autoRefresh kicks off a refresh with its indicator, finishRefresh stops one, finishLoadMoreWithNoMoreData marks the end of paging, and setupFooter configures the footer. I'm moving to those names rather than adding aliases, so there is a single way to call each action.

Here startLoading becomes autoRefresh. That probably also fires the refresh listener. I need to check it doesn't trigger a duplicate first request on top of the one the activity already makes. showNoMore becomes finishLoadMoreWithNoMoreData. The rlEmpty handling stays as it is. Every caller of the old names elsewhere in the project still needs a look. A test should confirm the indicator appears on open and that an empty page disables further load-more.